When a newly added marker replaces a nearby existing one, the old marker stays in the marker store under its own coordinates. This leaves a stale duplicate that later lookups and removals can still find. The newcomer also doesn't reliably carry the type it was added with. Replacement should leave exactly one marker holding both the inherited types and the new type. Every way of removing markers should clean up in the same way.

In the REPLACE branch of the add logic, the new marker copies the existing marker's types and is put into mCoordinate2Marker under its own coordinates, as the comment says. Nothing takes existingMarker out, though. If the two coordinates differ, the map ends up holding both, and the old entry keeps types that now also live on the newcomer. The new marker is also never given markerType explicitly, so whether it carries that type depends on how it was built. I'll add markerType to it and remove existingMarker before storing the newcomer.

For the removal I'll use the removeMarker method instead of calling mCoordinate2Marker.remove directly. The other removal paths have the same raw remove by getCoordinates(): the two single-type removals and both bulk loops over markersToRemove. I'll route all of them through removeMarker so that any cleanup beyond the map entry happens everywhere. I still need to check what removeMarker does, and whether it keys on the marker's coordinates or on the stored entry. The single-type removals currently return the result of map.remove; afterwards they return the marker itself, which should be the same object.

Edge case: if the existing marker sits at the same coordinates, removing it and then putting the newcomer must still leave the newcomer in the map. Tests should check that after a replace, only the newcomer remains and it holds both type sets. They should also check that each removal path leaves no entry behind.